The Firebase token callback signs the user in through an unclearly named FirebaseAuth method `a(...)` and reads the user's id from a profile field `id`. The wanted outcome: the callback signs in with the received custom token, and the follow-up step reads the current user's id from the profile's `userId` field.

Today the callback takes the response body, skips blank bodies without telling the user, and passes the token to `FirebaseAuth.getInstance().a(readBody)`. That name is unclear and does not say what is done with the token. The body here is a custom token from our server, so the intended call is `signInWithCustomToken`. The completion listener then loads the `UserProfile` from `AppPreferences` and reads `userProfile.id`. Other code, such as `DestinationQueries`, now reads the user id as `userId`, so this read should use that name too.

I keep the surrounding logic the same. A blank body is still ignored. A null profile is still skipped, and so is an id of zero or less. Any other code that still reads `.id` on `UserProfile` needs a check. A test should check that a non-blank token starts a custom-token sign-in, that a blank body does not, and that a non-positive `userId` returns early.